The Ponder GUI preview casts the result of the block registry lookup to Block before it reads the machine title. The lookup already returns a Block, so the cast and its import are clutter. They should go, and the title should render as it does now.

Right now the preview title comes from BuiltInRegistries.BLOCK.get(machineId), which is wrapped in an explicit (Block) cast before getName().getString(). The registry is typed to blocks, so get already returns a Block. The cast adds nothing and is the only reason the Block import exists. The comment above it even calls it "the cast" and treats it as if it carried the assumption. The real assumption is that machineId names a registered block, because the constructor only checks that a layout exists. I'll keep that note but reword it so it no longer refers to a cast.

Dropping the cast doesn't change behaviour. An unregistered id resolves through the registry exactly as before, and the cast was never what guarded it. The other genetics files have similar cleanups, such as redundant Object casts and unclear variable names, so this fits that sweep. There's no new logic to test here. A compile check, plus a glance at the preview showing the same title, is enough.